The V09S band test checks steps, heart rate and sleep on the day view, but never checks the night's blood oxygen. Real bands report many spo2h samples, and some of them are zero where the sensor had no reading. The test should feed such a night and require the day view to show the oxygen level the band actually measured, not one pulled down by the zero gaps.

Today the faked band data in VPBandTest has sleep and half-hour heart-rate and sport entries but no "spo2h" array, so the oxygen_rate field on the day screen goes untested. I am adding a long run of samples, 420 of them. In each group of seven, four read oxygenValue 96 and three read 0, and heartValue stays 70 throughout. Zeros are how the band marks a gap. If they were averaged in, the result would come out well below 96. The expected text is "96%", which pins down that gaps are skipped and that the format is a whole number with a percent sign. It does not show that a large batch gets through without losing data.

I use waitFor with a description instead of a direct assertEquals like the date, heart and sleep checks. Oxygen data probably arrives or is worked out after the other fields, so a polling wait avoids a flaky read. The app-side handling of spo2h, meaning how it skips zeros and when it fills oxygen_rate, still needs a look to confirm that it matches this expectation. Only the test changes here.